The banner binding type is still called BannerBindingData, but the binder carries what the banner does rather than passive data. That name confuses anyone reading holders and listeners. The codebase should use a name that says what the type is, so that the banner code reads consistently.

IconBannerHolder takes a BannerHolderBinder parameterised on BannersAdapter.BannerHolder and BannerBindingData, and passes it straight to BaseBannerHolder. BannerListenerHub's notifyBind and its BindListener.onBind use the same generic signature. So the type name runs through holders, the hub and probably the adapter and binder classes. This is part of a wider naming cleanup. In the same pass, the interstitial factory's return type becomes InterstitialLoader instead of InterstitialBinder.

I'm doing a straight rename of the type argument to BannerAction in ru.pelraro.logic.content, with no behaviour change. I'm not adding an alias or keeping the old name alongside it. A half-renamed generic argument would not compile where the holder's binder meets the hub's listener signature, so every user has to move together. BaseBannerHolder's constructor, the other holder subclasses and all BindListener implementations still need a check. A full build is the real test. Existing banner binding tests should keep passing unchanged.